The loot bag's NBT comparison check for whether two bags can be treated as equivalent uses opaque local names `st1` and `st2`. These make the "both advanced / one advanced / both standard" logic hard to read and review. The names should state what they mean, and behaviour should stay exactly the same.

In `ItemLootBag`'s comparison, the code asks `LootBagHelper.instance().isAdvanced` about `stack` and about `other` and stores the answers in `st1` and `st2`. The logic is as follows. If both bags are advanced, it returns true only when both report `hasLootGenerated`. If exactly one is advanced, it returns false. Otherwise both are standard and it returns true. The logic is fine, but `st1`/`st2` read like "state" or "standard" rather than "is advanced", which invites misreading the branches.

I'm renaming them to `stackAdvanced` and `otherAdvanced` and updating both conditions that use them. I'm deliberately not restructuring the branches, for example by collapsing the nested if into a single boolean expression. A pure rename keeps the review trivial and the behaviour provably unchanged. No callers are affected, since these are locals. Any existing test of the four advanced/standard combinations, including advanced bags with and without generated loot, should still pass as-is.